Every call into the weibo engine's invokeAsync passes the cache mode as a bare integer. Most calls pass 3, and a few first-load fetches pass 0. Nobody reading this activity or its siblings can tell what those numbers mean without opening the engine. Even the doc comment on getWeibo talks about "cache type 0 instead of 3". Call sites should say what they want, such as "always go to the server" or "show cache and also refresh from the server", so the intent is readable and a typo can't silently pick the wrong mode. Behaviour must stay exactly as it is.

Right now this activity calls KOApplication.getWeiboEngine().invokeAsync in several places. These are the follow and unfollow actions in the click handler, getIsMyIdol, getIsMyFans, and getWeibo. Each one passes an int as the second argument. The follow checks and the follow and cancel-idol posts use 3. getWeibo starts with a local cacheType of 3 and switches it to 0 only for GetDataType.FIRST_GET, which is also the case that starts the loading view and resets index to 0. The javadoc above getWeibo repeats the raw numbers. From how they are used, 3 appears to mean "skip the cache, hit the server", and 0 appears to mean "serve cached data and also fetch fresh". The callbacks take an isCache flag, which fits that reading.

The problem is readability and fragility, not a functional bug. The meaning of the numbers lives only inside the engine. Any new call site means copying a magic number from a neighbour. I want named values in a small HttpInvokeType holder in android.common next to HttpInvokeItem and HttpEngineCallback. It needs SERVER_ONLY for 3 and CACHE_AND_SERVER for 0, and every call site uses them.

I'm keeping them as int constants rather than turning the mode into an enum. An enum would be more type-safe, but it would change the invokeAsync signature and every implementation behind it. That turns a naming cleanup into an API change. With int constants the engine stays untouched, and getWeibo keeps its mutable int cacheType local unchanged. The one thing I must get right is the values: SERVER_ONLY has to equal 3 and CACHE_AND_SERVER has to equal 0, or the modes get silently swapped everywhere. I should also look in the engine for any other mode values it understands. Those could get names later, but I won't invent them now.

The same substitution applies across the other weibo activities: details, idols, fans, send-weibo, send-letter, and probably more. Each needs the new import. WeiboDetailsActivity.loadData uses 0 and becomes CACHE_AND_SERVER, and everything else there uses 3. In this file I also update the getWeibo javadoc to use the names. The rest of that comment stays as it is: the 10-item paging, LOAD_MORE starting at adapter.getCount(), and FIRST_GET and REGET resetting to 0. After the edit I should search for any remaining invokeAsync calls with a numeric second argument so the conversion is complete.

Tests for this are mostly about preserving behaviour. A unit test should assert that HttpInvokeType.SERVER_ONLY == 3 and HttpInvokeType.CACHE_AND_SERVER == 0. That way a later renumbering breaks loudly instead of changing caching everywhere. If the engine can be faked, a check that getWeibo passes CACHE_AND_SERVER for FIRST_GET and SERVER_ONLY for REGET and LOAD_MORE would cover the one place where the mode is chosen conditionally.